When more announcements are appended to the list, the adapter reports the insertion at the wrong position. With 3 rows plus 2 new ones it says the range starts at 4 instead of 3. The notification should start at the first new row, so RecyclerView updates correctly as pages load.

Right now `addItems` calls `items.addAll(list)` and then `notifyItemRangeInserted(getItemCount() - 1, list.size())`. Because the count is read after the append, the start index is the new size minus one, which is the last row, not the first new one. The javadoc even records this. For 3 existing plus 2 new items it reports (4, 2), which runs past the end of the list. That probably leaves RecyclerView's view of the data out of step with the adapter. It is the kind of thing that breaks paging, for example coming back to the list and scrolling for the next page.

The fix is to start at `getItemCount() - list.size()`, which still reads the count after the append and gives the first new row. Capturing the size before `addAll` would also work, but this keeps the method to two lines. An empty list reports a zero-length range at the end, which is harmless. A null list is still ignored. I'll fix the javadoc to match. A test should pin down the paging case: the list reaches 20 items, the user opens an announcement, goes back, and scrolling to the end loads more than 20.